Hiding the waiting HUD does not stop its pulsing scale animation. The scale animators keep running after the image view is removed, and the cleanup walks the HUD's own children instead of the container that was passed in. Hiding should fully stop the animation, so nothing runs on a detached view and the next show starts clean.

Right now initAndStartAnimation builds two ObjectAnimators, one for SCALE_X and one for SCALE_Y on the image view, and starts them without keeping any reference. hideAnimation casts customView to a ViewGroup, but then iterates `children`, which here resolves to the HUD's own children rather than viewGroup's. It calls clearAnimation on each, which only affects legacy View animations and does nothing to property animators. The animators are probably set to repeat, so they keep driving a removed view after hide, and each show stacks a fresh pair.

I'll keep the animators in a list on the HUD as they start. In hideAnimation I'll cancel each one and clear the list, then call clearAnimation on viewGroup.children, the container actually passed in. The early return for a null or non-ViewGroup container stays as it is. A test should check that after hide neither scale animator is running, and that show, hide, show leaves exactly two live animators.